In the news screen, category fragments built from the category-list response never get a reporting period, unlike the live path, which passes one. These fragments then lack the period context the live ones have. Both paths should supply the period from the response.

Today, when the category-list request returns code 0, the handler reads the body's "category_list", rebuilds categoryList, and creates one NewsCategoryFragment per category. Each fragment gets a Bundle with only the CATEGORY serializable. The existing comment says plainly that, unlike the live path, this bundle has no "period". Any fragment built here therefore starts without the period, which probably leaves its content or labels unscoped.

My plan is to read the period from the same response body. If the body has a "period" object, I take its "period" string and store it in the fragment's period field. Then I put that value into each bundle under the "period" key, next to CATEGORY, and update the comment. I'm reusing the existing field and key rather than adding a new lookup, so both paths stay aligned. One case to watch: when the body has no period object, the field keeps its earlier value, which may be null, and that value goes into the bundle. NewsCategoryFragment probably already reads "period" from its arguments for the live path, but I should check how it handles null. A test should feed a response with and without a period object and check each fragment's "period" argument.